The classes in com.elrimex.loveu.util have one-letter or unclear names like C, D, L, T and T2. Someone reading a fragment such as the matching screen cannot tell that C opens a chat and reports error codes, or that T2 shows a toast, without opening each class. We want these helpers renamed to descriptive names across the app, with no change in behaviour. Then call sites read on their own, and new contributors stop confusing T with T2.

This fragment uses two of the short-named helpers. C.init() registers an IOnErrorResult callback that handles 408 on its own, and the fragment registers it before calling launchChat with the yx_id. T2.getInstance().show(...) shows the pay success and pay failure toasts in the payment dialog callbacks. The names say nothing about what the classes do, and T2 sits beside a separate T that shows messages against the action bar with a Level. That pairing is the easiest one to get wrong. The cause is naming alone. The behaviour is fine.

I'm renaming the classes rather than adding wrapper classes or aliases over the old ones. Wrappers would leave two names for the same thing and keep the confusion alive. The names follow what each helper does: C becomes ChatLauncher, T2 becomes ToastUtils, T becomes TipBar, D becomes CommonUtils and L becomes ImageUtils. The nested IOnErrorResult interface moves along with C, so every anonymous class has to be qualified as ChatLauncher.IOnErrorResult. In this file only the imports and the qualified references change. The order of the calls stays the same, so the error handler is still set before launchChat, which matters because failures during the launch have to reach it.

Other callers need the same edit. IndexFragment, MatchingListActivity and HeartFragment use these helpers, and probably more files do too. I still need to search the whole project, including any reflection or ProGuard rules that name the classes, so nothing is left pointing at the old names. No new test is needed beyond a clean build. A quick manual check should confirm the 408 message and the pay toasts still appear.